The VLAN profile grouping code still casts elements taken out of the generically typed Vector of OltVlanTransProfTableMB, even though the element type is already known. These casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing how the grouping behaves.

retrieveAll already returns Vector<OltVlanTransProfTableMB>, so each get(i) and get(j) in the trunk grouping loop yields the right type, and the explicit (OltVlanTransProfTableMB) casts do nothing. They are the same leftover pattern found in the sibling transl and transp grouping methods and in the tag panel, which reads transMBs.get(0). Dropping the cast is enough. I am not changing how the raw trunkAll Vector is typed, because that would spread into callers and possibly into method signatures, and this cleanup is only meant to remove redundant casts.

Nothing changes at runtime. The erased type is the same, the prefix check on "Trunk" stays, and so does the removal of grouped rows inside the inner loop. The other profile classes and the panel get the same edit so they stay consistent. It is probably worth grepping for any remaining casts on typed vectors. The compile should come out with fewer warnings. A test only needs to confirm that same-named "Trunk" rows still collapse into one trunk bean.